In the ad setup methods, the step comments now sit in the wrong places. "Instantiate an InterstitialAd object" comes before the release-the-old-ad check, and "Add the ad view to your activity layout" comes before the container clear. Each comment should label the statement it describes, so readers aren't misled.

In InterstitialAd(), a guard releases any earlier interstitialAd by calling destroy() before a new InterstitialAd is constructed. The "Instantiate an InterstitialAd object" comment sits above that guard's own comment. So the two labels stack up, and the instantiation label reads as if it describes the null check and destroy. The banner method has the same issue: "Add the ad view to your activity layout" is above removeAllViews() instead of above addView(adView). Nothing is wrong with how the code runs. Only the labels are misplaced, and that makes the release-then-recreate sequence harder to follow.

I'll move each comment down so it sits directly above the statement it names. I won't reword or merge them, so the wording stays in line with the other activities. The same pattern shows up in Power_To_Amper, Resistance_To_watt, Amper_To_Voltage and BasicElectricalDetailsActivity, so I'll apply the same moves there. Since this is comment-only, behaviour is unchanged and there is nothing new for a test to pin down.